The grade-descriptions popup in the session info screen is built through dialog classes and methods with unclear one-letter names (a_2, q, a, b, d). Nobody can tell what each call does, so the code is hard to read and maintain. It should use the dialog library's readable public API, and the popup should look and behave exactly as it does now.

When tvGradeDescriptions is tapped, ASessionInfo builds a dialog with a_2.a(ASessionInfo.this), passes a q wrapping R.layout.dp_grade_descriptions, and then chains b(Gravity.CENTER), a(0, 0, 0, 0) and a(R.drawable.m_background_none). A final a() builds it. After that, d() fetches the content view, the tvTitle and tvDescriptions text is filled in, and a() is called again to show it. The overloaded a() means the same name builds the dialog on the builder and shows it on the dialog, so a reader has to guess. I'll map each call to the DialogPlus API: newDialog, setContentHolder with a ViewHolder, setGravity, setMargin, setContentBackgroundResource, create, getHolderView and show. That keeps the arguments and the order of calls the same.

DashBoard, AEditeInfo and AppUtils use the same pattern, with c() as dismiss and ListHolder with OnItemClickListener for the spinner, so I'll move them over together. Mixing the two forms would leave the imports and types inconsistent. A quick check should confirm the popup still opens centered, with no margins and the m_background_none background, and shows "امتیاز : " followed by s.Grade along with s.GradeDescriptions.